The theme units screen has a test that shows a paid unit stays locked: its number is hidden and the lock icon is shown. Nothing checks the other side of that rule, that a unit unlocks once the user has solved the unit before it. If that unlocking broke, a user who finished unit 1 could still see unit 2 locked, and no test would catch it. I want a test that covers the unlocked case, next to the existing locked-unit test.

The existing test opens the "Curiosity" theme and checks that the second child of `mUnits` shows an empty `theme_unit_order` text and a visible `theme_unit_locked` view. Tapping it then brings up the sign-up dialog and logs "Blocked Unit | Free". That covers only the state where the user has solved nothing. The opposite state, where the lock is lifted because the unit before has been solved, is not pinned down anywhere in this class.

I add a second test in the same style. It signs in "ana" through `rule.home`, then seeds the fake server's `participations` data with entries for challenges "111" and "112", each submitted by "ana" and carrying an image id. I am inferring that those two challenges make up unit 1 of "Curiosity" in the test fixtures, which needs checking. Building the entries with `JsonParser.parseString` in a small loop keeps them short and matches what the activity probably reads: a challenge id, a submitter username and an image. After `ServerRule.openTheme`, the second unit should show "2" as its order, and the lock should be `View.INVISIBLE`. I assert INVISIBLE rather than GONE because that is what the layout is expected to use. If it uses GONE, the assertion must follow that.

Both tests now cast to `TextView`, so I import it and replace the fully qualified `android.widget.TextView` cast in the first test. The new test shares `rule` with the first one, so I need to confirm the server data starts fresh for each test. If it does not, the seeded participations could unlock unit 2 in the locked-unit test as well.